E-mail registration ought to require the code that is e-mailed to the address, so that nobody can register an address they cannot read. The registration screen has to reject a wrong code and accept the right one. The tests that create e-mail accounts directly also have to follow that flow, or they stop working once the backend enforces the code.

The backend is going to start checking an emailcode parameter on user/regemail. Tests across the suite currently set up e-mail accounts by posting straight to that endpoint with just email and passWord. The password-change test in this file does that for fay and gus, and so do the forget-email, login-email, user-info, registration and friends tests. Once the code is checked, all of these setups break. I'm adding a helper on Server, emailRegist, that works the way the app does. It requests code/emailCode first, reads the code back with backend.code(email), and then posts regemail with that code. Every call site switches to it. I prefer one helper to repeating the three steps inline, because the setups stay one line each and any later change to the flow happens in one place.

The helper still returns the reply text. FriendsTest parses loginKey out of it, and this file passes that text to openFromSettings, so the return value has to stay the same. The registration test should pin down the new behaviour. A wrong code shows log_emailregist3 and leaves the screen open, and pwdlogin for that address then replies with recode 2. Typing the real code afterwards completes the registration.